Several list screens, including the home translation list, set up their RecyclerView layout manager and divider decoration with bare 0 or 1 orientation arguments. Readers cannot tell which is vertical and which horizontal. Use named orientation constants so the intent is clear, without changing how any list looks or scrolls.

In setupList, the home fragment builds a MyLinearLayoutManager with orientation 1 and a DividerItemDecoration with 1. Other fragments pass 0 the same way. Some already use LinearLayoutManager.HORIZONTAL for the layout manager, yet still pass a literal 0 to the divider. The numbers are correct but opaque. LinearLayoutManager defines HORIZONTAL as 0 and VERTICAL as 1, so I can swap each literal for its named equivalent and behaviour stays identical. Here that means VERTICAL for both calls, which needs the LinearLayoutManager import.

I am not adding a project-specific enum or wrapper, because MyLinearLayoutManager probably extends LinearLayoutManager, and the framework constants are the vocabulary readers already know. DividerItemDecoration is probably a project class. I still need to check that it interprets orientation with the same 0/1 meaning, rather than some other convention of its own.

This is not local to this file. Every fragment that passes a bare 0 or 1 gets the same treatment. That includes WordsFragment, DonationFragment, AccountFragment and UserDetailFragment, plus the divider calls in the push and score fragments. I will map each literal to the constant with the same value and change nothing else. A test should confirm that the home list's layout manager still reports VERTICAL orientation and that the divider still draws between rows as before.